In PagingStateHelper, calculateUiState names its CombinedLoadStates parameter "pagingMediator". That name suggests the method reads only the remote mediator's states. It actually receives the combined load states and reads their refresh and append states. The parameter name and the doc comment should describe what the method really takes, so readers do not misread its behaviour. The loading, showProgress and emptyFinished results must stay exactly as they are.

calculateUiState takes a CombinedLoadStates and reads getRefresh() and getAppend() from it. It uses them, together with whether itemCount is zero, to build a PagingUiState. The first flag, loading, is set while refresh is Loading. The second, showProgress, is set while refresh or append is Loading, or when the list is empty and refresh is NotLoading without end of pagination reached. The third, emptyFinished, is set when the list is empty and refresh is NotLoading with end of pagination reached. The problem is only naming. Calling the parameter "pagingMediator" and saying "mediator state" in the doc implies the mediator's own load states, when the object is the combined one. I rename the parameter to loadStates throughout, including the null check, and reword the doc comment to "load states".

I considered switching the logic to read the mediator sub-states, since the old name seems to ask for that. That would change behaviour for callers that have no mediator, so I keep the logic the same and fix the name instead. Callers probably pass the argument by position, but any Kotlin caller using named arguments with pagingMediator would break, so that needs a check. The boolean expressions are otherwise unchanged, and existing tests on the three flags should pass without edits.